The image scan misses photos whose extensions are upper case, such as SCAN.JPG, so those folders never appear for recovery. Photos within a folder also come out in whatever order the directory listing gives. Both should be fixed: every photo found, ordered by last-modified time.

The sort in ScanActivity never does anything. It calls Collections.sort on a freshly built, empty ArrayList with LastModifiedComparator, so the files array it should order is never touched. The fix is to sort the files array itself with Arrays.sort and the same comparator. Copying the array into a list would only add a step. The Collections import then goes unused and can make way for Arrays.

The extension check runs endsWith against f.getName() as is, so ".JPG" or ".PNG" fails before the Pattern check is reached. I lower-case the name first. That name also feeds the later Pattern match, which probably still passes for the lower-cased form, but I want to check its flags.

A test should create an upper-case photo in its own folder and expect that folder to be listed. It should also give Camera files decreasing timestamps in listing order and assert the stored list is non-decreasing by lastModified. That assumes the comparator sorts oldest first, which I should confirm.